Several local variable names in the article screen are misspelled or carry odd suffixes: preBranch, idBrach, branchDAO_real, imagesDAO_fromDatabase and images_image. setInfo also declares its four strings first and assigns them separately. The code reads poorly and invites mistakes when someone edits it. The same kinds of problems show up elsewhere, such as a misspelled helper name and typos in comments. I want these names and comments cleaned up so they read naturally and consistently across files. Behaviour must stay exactly the same: same calls, same URLs, same screen output.

In the article fragment, the call button's click handler reads the preferred branch id from ConfigurationDAO into preBranch. It then builds a BranchDAO named branchDAO_real and fetches a list of branches with that id. shareTextUrl reads the same preference into idBrach and adds it to the shared URL as id_suc. setImage loads the article's images through imagesDAO_fromDatabase into images_image. It sets image_count to zero when that list is null and to its size otherwise, and builds a URL from the first image's name plus the screen width. setInfo declares title, subtitle, price and detail, then assigns them from the article a few lines later.

Nothing here is broken. The problem is only how it reads. "Brach" and "pre" look like typos, and the suffixes _real and _fromDatabase suggest there is another, non-real DAO somewhere, when there is not. The plan is to rename everything in place: prefBranch, idBranch, branchDAO, imagesDAO and images. In setInfo each string will be declared where it is assigned. I am not pulling the repeated "read preferred branch, fetch branch list" code into a shared helper, even though the Contact fragment's getBranch does the same thing. That would change structure and call paths in a pass meant only for names. So in Contact I apply the same renames and leave it at that.

Edge cases are about keeping behaviour identical. Every use of each old name in its method must move to the new name. This matters most in the image URL expression and in the null check, where a missed rename would not compile at all. The new local name images must not clash with any field of the same name in the class; that still needs a check. Other names used nearby, such as image_count and the Images type, are left alone. The comments in these methods stay as they are.

The same pass also touches other files. In Unescape, st becomes result and g becomes hex. In Update, saveTimesTamp becomes saveTimestamp, at both its declaration and its single call site. I should search for any other callers first, though as a private method it probably has none. In VersionControl the split arrays are declared where they are assigned, and the "Clacular" comment typo is fixed. Tests should confirm that the share URL and the image URL strings are unchanged for a given article and branch id. They should also confirm that Unescape returns the same output for inputs with and without \u sequences.